On devices set to a locale that uses a comma as the decimal separator, such as Spanish, the depth reading in the cls_t4 screen breaks. The two-decimal rounding produces text that cannot be turned back into a number. Depth rounding should behave the same on every device locale.

In cls_t4, the depth float read from the Bluetooth buffer is rounded by formatting it with a DecimalFormat of "#.##" and then parsing the string back with Float.parseFloat. That DecimalFormat takes the device's default locale, so on a comma-decimal locale 12.3456 comes out as "12,35". Float.parseFloat only accepts a dot, so it will fail, probably with a NumberFormatException, and _medicion_profundidad is never set. Values with no fractional part still format without a separator, so the bug only shows for fractional readings.

I'll keep the format-then-parse approach and the comment about half-even rounding. I'll just give the formatter US symbols so that its output always matches what parseFloat expects. The same pattern appears in cls_r2_r2, cls_t4_t4_sp1 and the cls_s2_* screens, and they need the identical fix. A test should run under a comma-decimal default locale and check that a fractional value such as 12.3456 rounds to 12.35 without throwing.